The permission settings screen still calls the device utility's package-info helper and the news feed store's config list under their old names and types, so it falls out of step with the updated utilities and stops compiling. It should use the current API while behaving exactly as before.

Right now the fragment reads the app's version name through DeviceUtils.getPackageInfo2. It splits that name on dots into a version part and a build part for the URL parameters. It also holds the result of NewsFeedStore.getNewsStreamConfigs in a List<NewsFeedConfig> to decide whether to hide the country picker when there is one config or none. The other callers, AboutFragment2 and InstallTime, are moving to DeviceUtils.getPackageInfo. The store's list now carries LocaleSetting entries. So this file has to follow, or it is the odd one out.

I'm keeping it a plain substitution. I call getPackageInfo and declare the list as List<LocaleSetting>, with no wrapper or adapter type. The only thing the code does with the list is check its size, so the element type doesn't affect behaviour. The version-splitting logic stays as it is. A test should confirm that the v and build parameters still come from the first and second pairs of dot-separated parts. It should also confirm the country picker is hidden when there are one or zero configs. Other uses of the list in this file still need a look.